Throughout the post-recording helpers, the `SecondaryRecordingState` argument is named `recordingRecordingState`. The doubled word adds nothing and makes the time calculations harder to read, especially long expressions like the delta and total-time sums. It also stands out against nearby code that uses clearer names such as `secondaryRecordingState`. I'd like every helper in this class to use a plain, readable name for that argument consistently. Behaviour must stay exactly the same: pause, stop, skip-silence timing, notifications, Bluetooth stop and the finishing and upload flow.

Every public and private static helper here that takes a `SecondaryRecordingState` names it `recordingRecordingState`. That includes `doneRecordingAndStop`, `handleCoreStopTime`, `coreStopNoSkipSilence`, `computeStopTotalTime`, `handleCorePausedTime`, `corePauseTotalTime`, `computeSkippedTotalTime`, `computeDeltaTime`, the notification helpers, `checkBluetoothRecording`, `stopRecordingCompression`, `doneRecordingTask` and `handleDoneRecording`. The doubled word probably came from a mechanical rename at some point. In dense lines like `getmRecorderDeltaTime() + (getmRecorderStopTime() - getmRecorderStartTime())` it turns a simple sum into a wall of repeated text. Nothing is functionally wrong. The need is purely readability and consistency.

I'm renaming the parameter to `recordingState` in every method that carries the old name. I considered `secondaryRecordingState`, which one nearby method already uses as a local, but it would make the long arithmetic and logging lines even wider. Plain `state` would be too vague in methods that also take an `AudioService`. `recordingState` says what the object is and stays short. I'm leaving the type and the method names alone. Renaming methods like `coreStopNoSkipSilence` would ripple into callers outside this class, and that is beyond what this cleanup is for.

A parameter name is local to its method, so no caller has to change. Each use inside a method body has to move together with its declaration, or the method won't compile. That includes the `Timber` format arguments and the direct field reads in `computeDeltaTime` (`mRecorderStopTime`, `mRecorderStartTime`). The lambda in `doneRecordingTask` that passes the state into `handleDoneRecordingInBackground` captures the parameter. It stays effectively final under the new name, so the capture is unaffected. I still need to check for any static field or other identifier in this class already called `recordingState` that the new parameter would shadow. I also need to search the Javadoc for `@param recordingRecordingState` tags so the docs don't point to a name that no longer exists. The `handleDoneRecording` doc only documents `_fileName`, but other methods may differ.

There are a few spots where a careless edit could change behaviour. In `handleCorePausedTime`, the order matters: the delta is updated first, then `corePauseTotalTime` reads it, then the start time is reset to -1. The rename must not reorder those statements. `coreStopNoSkipSilence` branches on `getmRecorderStartTime() != -1`, and that comparison must stay exactly as is. In `computeSkippedTotalTime`, the cast to `double` before dividing by `SkyAudioManager.getSkipSilenceValuePerSecond()` is what makes a zero rate give `Long.MAX_VALUE` and 0/0 give 0 instead of throwing. I'll keep those expressions character-for-character apart from the identifier.

Since this is confined to method bodies and signatures in one class, a successful compile catches almost every mistake. The one thing it can't catch is a stale name in comments or Javadoc, which I'll search for by text afterwards. Any remaining occurrence of `recordingRecordingState` anywhere in the project would be worth a look, but other files are out of scope for this cleanup.

For tests, existing behaviour should be pinned so the rename is provably neutral. The documented examples make good cases. A delta of 10000 with start 50000 and stop 62000 gives 22000 from both `computeDeltaTime` and `computeStopTotalTime`. `computeUnskippedTotalTime` returns the delta unchanged, for example 30000. `coreStopNoSkipSilence` with a start time of -1 sets the total to the delta. The skip-silence example (delta 5000, 88200 written, rate 44100 giving 7000) should also be covered if that rate can be controlled in a test. A pause test should also confirm that `handleCorePausedTime` leaves the start time at -1.